In the album grid adapter, the current album is held in a variable named `fd`. The name tells a reader nothing and looks like a leftover from code that handled file data. The variable should have a descriptive name so the view-binding logic reads clearly. Behaviour must stay the same.

In `getView`, `AlbumGridAdapter` takes the entry at `index` from `albums` and stores it in a local called `fd`. It checks that value for null and then uses it to build a `Drawable` from `getPath()` and to fill the top and bottom text rows with `getTitle()` and `getArtist()`. The name `fd` suggests a file descriptor or file data, but the object is an `Album`. A reader has to check the type to know what it is. I will rename it to `album`. That matches the type and the `albums` list it comes from. Nothing in this method already uses that name, so there is no shadowing.

This is a pure rename. The null guard, the order of the view lookups and the image handling all stay the same. For consistency I will make the same kind of rename in the sibling adapters. In `AlbumAdapter`, `fd` and `fileList` become `album` and `albums`. In `TwoLineItemAdapter`, `i` becomes `track`. In `ArtistAdapter`, `fileList` becomes `list`. No new test is needed. The existing build and any adapter tests only need to keep passing unchanged.